The theme-selection screen keeps its UI state in fields with unhelpful names. The index of the highlighted top tab is called `temp`, and the index of the highlighted bottom menu is `temp_draw`. In every panel layout branch, the arrow image that reveals the extra volume rows is called `btnShowTables`, although no tables are involved. These names make the tab, menu and arrow handling hard to follow. That is risky because the two indices are easy to mix up. Give them names that say what they hold. Behaviour on screen must not change.

The activity tracks two separate highlight positions. The field `temp` starts at 0 and holds the top tab shown in blue. The tab click handler compares it with `finalI`, recolors the old and new tabs, stores the new index and passes it to `interfaceDataCommunicatorFromActivity.updateData`. The field `temp_draw` starts at -1 and holds the highlighted bottom menu item. It is passed as the "previous" argument to `change_button_colors` and then overwritten with 1, 2 or 0 by the menu handlers. The setup code for `Frag_main_customize` and `Frag_SeT` also sets it, and the path that returns from customize reads it, calling `change_button_colors(temp_draw, 2)`. Both fields are ints, and the tab handler itself writes `temp_draw = 0`, so the names give no hint about which is which. I plan to call them `selectedTab` and `selectedMenu`. The existing doc comments already describe them that way.

The arrow ImageView found by `R.id.img_ar` appears in each layout branch: the horizontal ones using column 2 or 3 of `items`, the vertical ones using column 1 or 0, and the type-specific variants. In all of them it is a local called `btnShowTables`, or `btnShowTables2` in one branch. Its click listener toggles `on` and reveals the voice call, notification, ringer and alarm rows that are enabled in the customize settings. "Rows" describes this, so every branch gets `btnShowRows`, and the odd branch gets `btnShowRows2`. I keep the suffix there so the rename stays one-to-one and does not collide with anything in that scope.

I am renaming only and leaving the logic alone. The code hints at bigger cleanups. The arrow setup is nearly duplicated across branches and could become one helper. The menu index could be an enum instead of 0, 1, 2 and -1. Folding the branches together would risk moving `setcardbackground` calls or the `type` checks, such as 11, 6, 3, 13, 14 and 5, which differ slightly between branches. A rename carries no such risk, so I leave those for later.

Some behaviour has to stay exactly as it is. `selectedTab` still starts at 0 so it matches the tab colored blue in onCreate. `selectedMenu` still starts at -1 so the first `change_button_colors(2, -1)` or `change_button_colors(selectedMenu, -1)` clears nothing. The tab handler still resets the menu index to 0 after a tab switch, and tapping the current tab still does nothing. The `try/catch` around `updateData` stays in place, because that interface is only assigned when savedInstanceState is null.

Neither field has an access modifier, so both are package-visible. Other classes in the same package, or fragments that cast the activity, might read or write `temp` or `temp_draw` directly. I still need to search the project for those references and update them along with this file. The same goes for any reflection or string-based access, although that seems unlikely. The `btnShowTables` locals are confined to their blocks, so only this file is affected by that rename.

No behaviour changes, so the main check is that the project builds and the screen acts the same. A test, or at least a manual pass, should confirm a few things. Switching top tabs recolors exactly the old and new tab and passes the new index to the select fragment. Tapping the active tab is a no-op. The bottom menu moves the highlight correctly between 0, 1 and 2, including the first highlight from -1 when the activity opens straight into customize or settings. In each layout type, the arrow still shows the right image for `Status_top` and still toggles the enabled rows.